The serial port helpers are written against gnu.io's CommPortIdentifierInterface, CommPortInterface and SerialPortInterface types. The plain RXTX-style API offers only CommPortIdentifier, CommPort and SerialPort, so the package does not build against that library. It should use those concrete types throughout, so it compiles and runs with the standard gnu.io jar. Looking up a port by name also has to stop throwing ArrayIndexOutOfBoundsException on a machine with no ports at all. In that case it should return null, so callers can report that no port exists.

Today CommPortUtils imports both CommPortIdentifier and CommPortIdentifierInterface. Its public methods all deal in the interface type: getCommPortIdentifierByName, getCommPortIdentifiers, getCommPortNames, getACommPortFromUser and the two print overloads. getCommPortIdentifiers collects the elements of an Enumeration into a Vector. It then copies each one into a CommPortIdentifierInterface array after an instanceof check. The library we want to build against has no such interface, so every one of these methods has to move to CommPortIdentifier. Doing only the type swap inside this file is not enough. Utils and SerialPortBeanUtils store the results of getCommPortIdentifiers and getCommPortIdentifier() in variables of the interface type. They also open ports into CommPortInterface and cast to SerialPortInterface. All of them have to move to CommPortIdentifier, CommPort and SerialPort in the same step, or the build breaks.

I could keep local wrapper interfaces with the old names so callers stay as they are. I'd rather not. The wrappers would only duplicate the library's classes and add an adapter layer nobody needs. Renaming to the concrete gnu.io types is mechanical, and callers only use methods the concrete classes already have: getName, getCurrentOwner, open, setSerialPortParams. The ownership adapter used through commPortOwnershipAdapter also has to hand back a CommPortIdentifier. A bean implementing CommPortOwnershipListener and holding a CommPortIdentifier fits that. Any other references to the old interface names elsewhere in the project still need a look.

While I'm in getCommPortIdentifierByName I'll fix one edge case. When no name matches, it returns cpiis[0] without checking the length. With zero ports that throws instead of signalling "nothing found". It already returns null when the array is null, so returning null for an empty array is the consistent choice. Callers that use the result without checking may now see a null where they used to get an exception. That is probably preferable, but their handling deserves a check. The instanceof check in getCommPortIdentifiers stays. If an enumerated element were not a CommPortIdentifier, its slot would stay null, same as before.

A test should pin two things down. With an empty identifier list, getCommPortIdentifierByName returns null rather than throwing. With a non-empty list and an unknown name, it still returns the first identifier. A compile check against the plain gnu.io jar, with no interface types on the classpath, confirms the rename is complete.